There is no test covering the whole-album screen that opens from the last photo slot on the user tab, where a user deletes photos, adds new ones and reorders them. Such a test belongs in a different package from the existing user-album test. It needs the same setup that test already has: making camera-like pictures in the media store, reading the server's album list, and tapping a photo slot. Right now those helpers can't be reached from another package.

UserAlbumTest already has the static helpers I need. picture writes a solid-colour bitmap file of a given size and registers it in the media store the way the camera would. serverAlbums fetches the album list through UserManager.loadUserAlbum via TestApp.reply. touch dispatches a MotionEvent. slot finds the PhotosView child whose tag equals the slot number. tap sends a down and an up at the item's left and top plus 10. All of them are package-private, so a test in the album package can't call them. I could copy them into the new test or move them into TestApp. Copying would give two media-store setups that could drift apart. Moving them would mean changing every existing caller for no real gain. Making them public is the smallest change, and the new AlbumActivityTest can then call UserAlbumTest.picture, serverAlbums, slot and tap directly. Their bodies stay as they are.

The new test also needs a click helper that runs performClick and then idles the main looper, because the ButterKnife click listeners accept only one click per frame. That helper fits in TestApp next to waitFor. The new test should check that tapping slot 4 starts AlbumActivity. It should also check that deleting and adding photos (new ones go after the cover) and reordering them leave the server's id order as expected.